Tests that need to click or read something in the foreground notification repeat the same steps each time: take the last foreground notification and inflate its content view into a throwaway container. That duplication clutters the tests. A single shared way to get the notification's views as they would show is wanted.

Right now `nowPlaying` in `AppRun` fetches `getLastForegroundNotification()` from the service's shadow and returns null when there is none. Otherwise it applies `contentView` against the application with a new `FrameLayout` and reads `notifTitle` and `notifAuthor`. `NotificationTest` does the same inflation inline so it can find `notifClose` and click it. That means it imports `View` and `FrameLayout` just for this. I am pulling the fetch-and-inflate step into a static helper in `AppRun` that takes the `RemoteView` service and returns the inflated `View`, or null when there is no foreground notification. `nowPlaying` then builds on it and keeps its null return.

I keep the null check inside the helper so `nowPlaying` behaves exactly as before. The close test calls the helper and clicks `notifClose` directly; there the notification should exist. If it didn't, the test would fail with a NullPointerException just as the inline code would. Once the inline code goes, the test no longer needs the `View` and `FrameLayout` imports. No new test is needed. The existing assertions on `nowPlaying` and on the close intent's `CLOSEIT` extra of 20 already pin down that the refactor keeps behaviour intact.